In CarouselImageLoader, the listener's `onLoaded` parameter is called `imageUrl`, but callers pass a local file path. The code also copies the callback into a pointless local variable before calling it. Names should say what is really passed, so readers are not misled. Behaviour must not change.

Today the `ImageListener` interface declares `onLoaded(String imageUrl)`, and the anonymous listener that calls `showNext()` overrides it with the same name. But where the load finishes, right after `currentItem.setImageName(...)`, the value passed in is `imagePath`. So anyone writing a listener would think they get a remote URL. There is also a leftover local `ImageListener listener = callback;` that exists only to make the call. I'll rename the parameter to `imagePath` in both the interface and the override, and call `callback.onLoaded(imagePath)` directly.

In Java, parameter names are not part of the method signature, so other implementers of `ImageListener` still compile. They probably deserve a look for consistency. The same naming cleanup is going on in nearby classes, and it changes no logic. A test only needs to confirm that `onLoaded` still gets the same path string and that `showNext()` still runs.